The service locator has accumulated aliases that all return the same RTM chat client. Call sites in MyProfileActivity use the getCallService alias, which makes it look as if a separate call service exists. Those aliases are to be dropped, along with an unused refuse-message parsing helper in AnalyticsTracker. The activity must keep configuring the video encoder, joining and leaving channels exactly as before.

In CallServiceLocator, getCallService and getCallManager just forward to getRtmClient. That returns the application's chat service if the application implements CallServiceProvider, and null otherwise. So in MyProfileActivity, configureVideoEncoder, joinChannel and leaveChannel already talk to the RtmClient under a misleading name. I'm deleting the aliases, so every caller has to move to getRtmClient directly. I'm keeping getRtmManager and getRtcEngine, because they derive different objects from the client rather than just renaming it. The arguments stay untouched, including the userId that joinChannel and leaveChannel must agree on.

Nullability stays as it was. The aliases returned the same nullable type, so the calls behave identically. Other classes may still call getCallService or getCallManager, so I need to search the project and update them, otherwise the build breaks. The unused parseRefuseMessage wrapper in AnalyticsTracker and its imports can go too. A quick check should confirm that join, encoder setup and leave still reach the same client instance. Beyond that, a successful compile is the main guarantee.